The network and search code has a lot of redundant `toString()` calls on values that are already strings. Examples are `query.toString()` in the search filter and `response.toString()` before parsing. They add clutter and suggest the types are not what they are. They should go, so the code reads clearly and behaves exactly as it does now.

In MinisterActivity's filter, `query` comes from `constraint.toString().toUpperCase()`, so it is already a String. Yet the length check and the title match both call `query.toString()` again, and the match also upper-cases it a second time. The UI-thread runnables pass `response.toString()` to `parseAndShow` and `parseAndAppend`. In the related code, `response` is a String assigned from `readLine()` results, so that call is probably a no-op here too, though I still need to confirm its declared type in this file. `String.toString()` returns the same object, so dropping it changes nothing, including the field being read when the runnable runs rather than when it is posted.

I'm keeping the scope to removing redundant calls. I'm leaving alone the `query != null` check, which can never fail since `toUpperCase()` never returns null. I'm also leaving the last-line-only reading. The same cleanup applies to the `line.toString()` and `response.toString()` calls in MyCircleActivity and ImageUploadTask. Existing tests of filtering and response handling should pass unchanged.